The coroutine code refers to the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, an enum that is internal to the Kotlin standard library. The code should use the public marker instead, so that the project builds and compares against the same sentinel the runtime returns.

In `MultiFlowCollector.n`, the local `suspended` is set to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is probably compared later against results from suspending calls. `CoroutineSingletons` is not part of the public stdlib API. The supported way to get the marker is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. That property returns the same singleton, so the identity checks keep working, and the code stops depending on an internal enum. I import that property and replace the reference. I don't want a local alias object or a string comparison, because either would break the `===` and `==` checks against what callees return.

The same substitution is needed wherever the marker appears, including `JpegFitter`, `TaskSyncContinuation`, `StateConsumerLambda`, `PageImportContinuation`, `ZipPageWriterContinuation` and `SelectionSyncLambda`. I still need to search the rest of the project for any leftover `CoroutineSingletons` references. A test should check that a callee that suspends makes `n` return the marker, and that a callee that completes immediately makes it return the normal result.